The booking list fragment still looks up its RecyclerView, StatusView and refresh layout through the old `mView` field. The shared base fragment now exposes its inflated layout differently, so this screen falls out of step with the other list screens and probably no longer builds.

`initViews2` and `initRefreshLayout` bind `bookingRecyclerView`, `statusView` and `refreshLayout` through `mView.findViewById`. The new Java screen built on the same `BaseFragment`, `PlaceMyReviewFragment`, looks up its views through `rootView`. That suggests `rootView` is the base class's handle on the inflated layout now, and `mView` is probably gone or stale. I will look views up through `rootView` with explicit type arguments: `RecyclerView`, `StatusView` and `SmartRefreshLayout`.

`rootView` is probably a Java field, so the lookup result has a platform type. I add `!!` so a missing id fails right at the lookup, not later when `setOnRefreshListener` or the adapter touches a null. Both methods must still run only after the layout is inflated, and I need to check where the base class calls them. A test should open the fragment and confirm the list, the status view and pull-to-refresh are bound and that refresh calls `loadBookings(true)`.